The tool details screen no longer builds against the project's current code. Its imports point at utility packages that have moved, such as `app.main.core.util`. It also calls the tracking, event bus, HTML image loading and sharing libraries through short names like `f_2`, `c_2`, `.a(...)` and `backgroundItems.c(...)`, which resolve to nothing now and are impossible to read or maintain.

The screen should compile against the real public APIs and the current helper and view interfaces, and keep its behaviour. That behaviour covers time-spent tracking per tool, the completion-status update event, rendered HTML content with images, and Branch sharing with tool metadata.

Today the activity mixes readable Android code with calls whose meaning is unclear. Time tracking goes through `MySOSApplication.backgroundItems.b(...)` when details arrive and `.c(...)` in `onDestroy`. The status event is posted via `c_2.d().c(...)`. The share dialog is an `f_2` configured with three overloads of `a(...)`, and the Branch object is built with `a`, `b` and `c` chained calls. The comments around these calls still describe what they are meant to do, so I can use them to rebuild the intent.

The `Tools_Time_Spend` pair is described as opened in `showToolsDetails` and closed in `onDestroy` under the same key. That maps onto Mixpanel's `timeEvent` when details arrive and `track` on destroy, via `MySOSApplication.mixPanel`. I still need to check that the application class exposes that field under this name.

The tool-complete status update goes through `EventBus.getDefault()`. I'll use `postSticky`, so a screen that only registers after this one resumes still picks up `ToolsCompleteStatusUpdateEvent`. The comment says the update is meant to be picked up elsewhere, such as on `RatingActivity`. Any subscriber for it should then use sticky delivery, and that still needs a look.

For sharing, the Branch object becomes `setCanonicalUrl(shareLink)`, `setCanonicalIdentifier("")` and `setTitle` with the formatted share text. Metadata goes in through `ContentMetadata().addCustomMetadata`. In `shareTool` the dialog is a `ShareSheetStyle` with `setMoreOptionStyle`, `setAsFullWidthStyle(true)` and `setSharingTitle("Share With")`. It ends in `showShareSheet` with the existing `ShareLinkListener`. HTML content renders with `HtmlHttpImageGetter(html_text)` instead of the moved helper. The placeholder, image-loading and bitmap helpers now come from `app.util`.

Other files have to line up with this one. The view interface probably renames `showError(ErrorResponse)` to `showErrorResponse`, and the override here has to follow it. `MySharedPref` exposes `userId` as a property, as `token` is elsewhere, so `getUserId()` calls become property reads. I should confirm `ToolsDetailsView` and the presenter agree on the new name.

Edge cases:
- `toolsDetailsModel.result.name` may be null. Assigning it straight to `toolName` would fail, so I default it to an empty string. The `TextUtils.isEmpty(toolName)` guard in `onDestroy` then correctly skips the `track` call when no usable name arrived.
- `timeEvent` still runs on every successful load, including reloads from `onResume`. The full setup stays behind `hasLoadedDetails`.
- Sharing stays a no-op when `shareLink` is null, but the Share event is still logged first.
- `isFree` is added to the metadata at share time, as the comment describes.

Tests should pin down the following:
- Resuming with a tool id calls `loadToolDetails` and posts a sticky `ToolsCompleteStatusUpdateEvent` carrying that id.
- A details load with a name starts a timed event keyed `Tools_Time_Spend ` plus the name.
- Destroy tracks the same key only when the name is non-empty.
- A null name leaves `toolName` empty.
- Sharing builds metadata with `toolId` and `isFree` and opens the share sheet only when a link exists.
- An `ErrorResponse` reaching `showErrorResponse` shows the error toasts.